VpnDaemonRunner is hard to read in a few places. The daemon-name selection compares Build.VERSION.SDK_INT against a bare 16, so a reader has to know which Android release that number means. In the process-launching method, the ProcessBuilder lives in a one-letter variable named b. The result string is declared early and assigned only so it can be returned on the next line. I want these spots cleaned up so the intent is obvious at a glance. This is purely a readability change: the daemon chosen, the environment passed to it and the output returned must all stay exactly as they are.

Right now getDaemonName picks "pievpn" or "nopievpn" for IKEv2, main mode and aggressive mode, and "piesslvpn" or "nopiesslvpn" for everything else. The split depends on whether SDK_INT is at least the literal 16. That value is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The constant is resolved at compile time and equals 16, so behaviour can't change on any device. I'm keeping the >= comparison exactly as it is. I'm not touching the mode grouping either. This is a readability pass, not a change to which daemon runs on which release.

In the launch method, the ProcessBuilder variable b gets used several times. It reads LD_LIBRARY_PATH from the environment, puts the extended path back, turns on redirectErrorStream, and calls start. A one-letter name among all that is easy to misread, so I'll rename it to builder and update every use. If any reference gets missed it won't compile, so nothing can slip through quietly. I'll leave sb alone, since that name is conventional for a StringBuilder. The local result is declared before the try block, and in the branch that waits for the process it's assigned sb.toString() and returned right away. I'll return sb.toString() directly and drop the declaration. Before I do, I need to check that no other branch, like the blocking else branch or a catch block, still reads or assigns result. If one does, deleting the declaration will break the build, and that branch has to be adjusted the same way.

There's no logic change, so existing tests should pass untouched. If I add anything, it would be a small test that pins the four daemon names to their modes, so a later edit to the version check can't swap them. I'd also check that LD_LIBRARY_PATH still puts existing entries ahead of the derived lib directory.